On the unbind screen, if the server's reply to the unbind request can't be read (not JSON, or no "code" field), the loading dialog can stay on screen and block the user. Any reply that arrives should close the loading dialog, whatever it contains.

In relieveBinDing's onSuccess, mUploadDialog.dismiss() runs inside the try. It comes only after new JSONObject(response) and jsonObject.getString("code") have both succeeded. If either throws a JSONException, the dismiss is skipped. The progress dialog then stays up unless the catch closes it, and I still need to check that. The codes themselves ("1", "0", "-2", and the generic message for the rest) already get handled after the dismiss, so only the parse-failure path is affected. The fix is to dismiss first thing in onSuccess, before the try.

I prefer that to adding another dismiss in the catch. A response has arrived, so the wait is over in every case, and one call at the top covers all paths. It also leaves no spot where a future branch could forget to dismiss. Nothing in the code branches depend on the dialog still being open, so calling dismiss earlier is harmless. The same fix belongs in the feedback screen's onSuccess, and in the home adapter's branch for unknown codes. The onFailure callback here should also get a look. A test should feed onSuccess a non-JSON body and a JSON body with no "code" field. In both cases the dialog must be dismissed, and code "1" must still save the "no" flag, send the "WIFICCOUNT-OK" broadcast and close the screen.